When a user taps "Ajouter au panier" on a table that has no variants, the cart recap should not show the variant drop-down, because there is nothing to choose. I want a test that pins this behaviour down so it cannot break silently.

The visualization test class already opens the table through openTheTable, and it drives control buttons with run.tap. The cart button leads to the recap of the chosen item, and that recap has a variant spinner, item_recap_furniture_variant_spinner. The recap probably appears only after the 3D view's picture is captured, and that capture needs real drawing. So the test runs under GraphicsMode NATIVE. Without it the picture step would probably never finish and the recap would not show.

I don't want a fixed delay, so the test waits until some visible text contains the table's reference "TAB-01", using run.waitFor and UserRun.texts. That tells me the recap is on screen. Then I assert that the spinner on the top screen is not shown. I check isShown rather than whether the view exists, because the layout probably always inflates the spinner and only hides it when the item has no variant.